Several names in the drag-and-drop lesson code say something other than what the code does. In PagedScrollView, the constructor argument called windowWidth is really the width of one page, and the gesture callbacks use placeholder parameter names like arg0, arg2 and arg3. Across the project, sound-related fields and methods are named as if they were about slots, ads or tracking. The names should describe their real purpose so the code is easier to read and maintain, with no change in behaviour.

In PagedScrollView the four-argument constructor takes windowWidth and stores it straight into pageWidth, so the parameter is really the page width, and callers could pass something other than the window. I'm renaming it to pageWidth. Because the field has the same name, the assignment needs this.pageWidth on the left or it would assign the parameter to itself. I'm also giving onScroll and onSingleTapUp the parameter names GestureDetector's listener uses (distanceX, distanceY, e). Both still return false and neither reads its arguments, so behaviour stays the same.

This is part of a wider naming pass. The drag controller's slot methods become sound methods, reportResult becomes playSounds, and ProgressStore's gameServices and adsHelper fields become contextSingleton and soundPlayer, with DragQuestionLayout and LessonActivity updated to match. Those renames change names other code calls, so every caller needs a look. The PagedScrollView renames don't, since they're parameter names only. No new behaviour needs testing. It's enough that the project compiles and paging still snaps by pageWidth as before.